The LoanViewModel response holders (wallet status, loan authorization, loan status) declare extra nullable layers in their types, both on the payload and on the response itself. The ViewModel layer should use a single, consistent non-null generic shape so that observers and the loader's Observable types line up without unnecessary nullable plumbing.

Right now checkWalletStatusLiveData, loanAuthorizationLiveData and checkLoanStatusLiveData are typed as SingleLiveEvent<BaseResponse<X?>?>?. So a response can be null and so can the type argument, even though each holder is seeded with BaseResponse("", "", null) and never starts out null. That extra nullability probably doesn't match what the loader hands back, which is likely Observable<BaseResponse<X>>. It pushes observers into redundant safe calls and can get in the way of type inference when a result is posted. Other ViewModels are getting the same cleanup, so I'm making this one match. I'll narrow the types to SingleLiveEvent<BaseResponse<X>>? and leave the outer property nullability and the placeholder seed as they are. errorLiveData stays unchanged.

The seed still passes null as data, so BaseResponse's data field must already accept null whatever the type argument is. Otherwise the seed won't compile. I need to check that. Observers in the loan screens that currently handle BaseResponse? have to be checked too, because their lambdas may no longer compile or may now carry needless null checks. The main thing to confirm is that the project builds and that observers still skip the empty placeholder correctly.